The widget location picker fragment, and the other preference screens, still call the support preference library through unclear single-letter names. The base class is `f`, the click listener is `Preference.d`, and calls look like `a(...)`, `b()`, `o()` and fields like `.j`, `.m`, `.p`. This makes the code hard to read and tied to names the normal library does not expose. The fragment should be written against the library's standard public API, with the same behaviour. That means the same prefs name per widget type, the same location list, and single-choice selection. It should then build and run against the standard library and can be tested.

Today the fragment extends `android.support.v7.preference.f` and overrides `a(Bundle)` and `b()`. In `a(Bundle)` it builds a prefs name from `weather_widget_prefs_prefix` plus `getWidgetType()` and sets it with `a.a(prefsName)`. In `b()` it loads `prefs_widget_location` with `d(...)`, calls `populateLocations()`, and hooks the "find location" entry. `populateLocations` clears the location category with `o()` and adds a device entry. That entry is a checkbox when `locationState` is `Enabled`; otherwise it is a plain preference that opens app settings. It then adds up to `locationTitleIds.length` places, and the comment says that is three. Listeners are assigned by writing field `m`, context comes from `.j`, and keys are read from `.p`.

None of these names say what they do, and the behaviour depends on guessing each one. The library has named equivalents for all of them. `f` is `PreferenceFragmentCompat` and `Preference.d` is `OnPreferenceClickListener` with `onPreferenceClick`. The lifecycle pair `a(Bundle)` and `b()` are `onCreate` and `onCreatePreferences(Bundle, String)`. The lookup `a(a(id))` is `findPreference(getString(id))`. Setting the prefs name is `getPreferenceManager().setSharedPreferencesName`. `i()` is `getActivity()`, and `n()`, `d(i)` and `o()` are `getPreferenceCount`, `getPreference` and `removeAll`. The setters `c`, `b` and `a` on a preference are `setKey`, `setTitle` and `setSummary`, and adding to a category is `addPreference`.

I want a straight rename to the public API, not a wrapper layer around the odd names. A wrapper would keep the opaque calls alive and add indirection for no gain. I'm also replacing direct writes to the listener field with `setOnPreferenceClickListener`, and reads of `.j` and `.p` with `getContext()` and `getKey()`. The getters and setters are the supported surface, so the code no longer relies on those fields.

There are details to keep exact. `onCreatePreferences` takes `(Bundle, String rootKey)`, so the override signature changes and not just the name. Both overrides stay `final`. The ordering matters: the prefs name is set in `onCreate` right after `super.onCreate`, which is where `onCreatePreferences` already loads the XML, so that order is kept as it is. `populateLocations` must still run after `addPreferencesFromResource`, because it looks up the category from that XML. The default selection still goes through `locationClickListener.onPreferenceClick(defaultCheckBox)`, so it unchecks the others and notifies the activity. The first place still wins over the device entry, and `locationsByKey` is still cleared along with the entries.

Other fragments use the same opaque names and need the same treatment. `AboutSettingsFragment` has the same listener pattern and `b()` override, and `FragmentWeatherDrawer` uses `h()` and `i()`. For `FragmentWeatherDrawer`, `getDrawer().a(false)` probably maps to `closeDrawers()`, which I'll confirm. Any remaining callers of these fragments' old names also need a look.

A test should drive the config screen and pin down the following. The location category holds a device entry plus at most three places. Tapping one checkbox leaves only that one checked. With places present, the first place is the default. Without the location permission, the device entry is a plain preference whose summary points to app settings. Prefs should be written under the prefix plus widget type.